The payments screen crashes when the server answers with an error status or an empty body, because the response body is read as if it were always present. Such responses should go through the same failure handling as network errors. Also, the default "from" date of last week should start at the beginning of that day, not at the current time.

In the `onResponse` callback of the `PaymentData` request, the code hides `avi_progress` and then calls `response.body().getResult()` right away. Retrofit passes non-2xx responses to `onResponse` with a null body, so this throws a NullPointerException. I can route those cases into the existing `onFailure` by wrapping the response in retrofit2's `HttpException` and returning early. That way the progress indicator and error messaging go through one path instead of a second copy of that logic. I'm applying the same guard to the other activities that have this pattern. Two Kotlin activities also start `returnJsonList` as an empty list rather than null.

Separately, `fromDateTime` comes from `LocalDateTime.now().minusDays(7)`, which keeps the current time of day. Records from earlier on that first day are therefore left out, even though the label shows only the date. Truncating with `toLocalDate().atStartOfDay()` gives 00:00:00 and pairs with the 23:59:59 already used for `toDateTime`. A test should check that a null body ends up in `onFailure` without crashing, and that the default from-time ends in 00:00:00.